Several instrumented test classes (BusTest, SignaturesTest, InsparenfantTest, ExportTest and probably others) each carry their own small private helpers. One reads a field of the current record of an HFSQL file by name. Another counts a file's records. Another gets the nth row of a looper zone. The copies differ only in name and return type: rubrique, lire, nb, nombre, nbSignatures, ligne. Inline calls into WDAPIHF and ViewGroup casts also still appear. These checks should be available once, through the shared Ecran test support class, so every test states them the same way.

Right now BusTest has a private rubrique(fichier, nom). It calls WDAPIHF.getFichierSansCasseNiAccent(fichier), then getRubriqueSansCasseNiAccent(nom), and returns getString(). It uses this for the bus pointages, the Judo inscription fields and several assertions. Elsewhere in the same class it counts records inline with WDAPIHF.hNbEnr(...).getInt(). To get a looper row it casts Ecran.vue(s, "ZENF1") to ViewGroup and calls getChildAt(1).

The other test classes repeat all of this under different names. InsparenfantTest has package-level nombre and rubrique. ExportTest has nb and lire. SignaturesTest has ligne and nbSignatures and also spells out fichier(...).getRubriqueSansCasseNiAccent(...).getString() inline. There is no shared behaviour behind any of it, only copy and paste. The real cost is in reading the tests: the same check looks different in every class, and the row index is 0-based in one place and 1-based in another.

Ecran already exposes the screen helpers these tests use, such as vue, texte, decrireLigne and nbLignes, and it already writes records through enregistrer. That makes it the natural home. I'll give it three helpers. lire(fichier, rubrique) returns the string value of the current record's field. nombre(fichier) returns the record count. ligne(activity, zone, n) takes a 1-based row number, matching decrireLigne and appuyerLongLigne. I'm not pulling the reading code up into a common base class: these tests don't share a superclass, and Ecran is already how they reach the app.

Return types need care. BusTest asserts with int literals against getInt(). The others use getLong(). If nombre returns a long, assertEquals(2, Ecran.nombre(...)) resolves to the (long, long) overload, so the int literals in BusTest still compile and compare correctly. The row number also needs care. The old BusTest code asked for getChildAt(1), which is the second child, so the Ecran call has to ask for row 2 to check the same view. lire only reads whatever record is current, so every caller must still position first with hLitPremier or hLitRecherche. The existing calls to WDAPIHF.hLitPremier stay where they are. Field names keep going through the case- and accent-insensitive lookups, so names like "date" and "a0cleunik" resolve as before.

Some code stays as it is. SignaturesTest still needs raw access for the binary "sig" field, because lire returns a string, so its fichier(...) helper stays for that and for its hLitPremier call. pointages and inscription in BusTest keep their hLitRecherche and hTrouve logic and only change how they read fields. I still need to check the classes not yet listed for the same local helpers and move them across too, so that no dead private copies are left behind.

This is a refactor, so the tests are the specification: every assertion has to keep passing with the same expected values. The points to watch are BusTest's search test, which must still find the second ZENF1 row selected after searching "BER", and SignaturesTest's visibility checks on row 14 before and after the "NOM14" search. Both prove the 1-based mapping in ligne. The record-count assertions, such as 2 for andro_insbus and 1 for andro_ivalide, confirm that nombre counts the same thing hNbEnr did.